The daily stats adapter does not read as DBFlow code. Almost every call into the library (statement binding, date conversion, building the key condition, the existence query, the insert-query override and the adapter lookup) goes through one-character names whose meaning is unclear. The DBFlow types it uses are also missing from its imports. Nobody can check it against the library's documented API, and it is hard to confirm that it compiles against that API. The adapter should use DBFlow's own public names and import what it uses, with the same SQL, bind order and null handling. The sibling adapters need the same treatment.

DailyStatAdapter maps DailyStat to the `dailyStats` table. Its key is type, channelId and date. It builds that key as an OperatorGroup in buildContentValues, which exists uses for a count query. It binds five insert parameters, eight update parameters (the last three repeat the key for the WHERE clause) and three delete parameters. The structure is sound. The trouble is that nearly every library call goes through names like ˊ, ˋ, ˏ, ͺ and ʽ. The same name stands for unrelated operations depending on argument types, and the DBFlow types it relies on are not imported.

The overloading is the real risk, so I have to resolve each call from its arguments and not rename mechanically. On DatabaseStatement, ˊ with a primitive integer such as type, value or diff is bindLong. The same ˊ with the boxed, nullable date value has to be bindNumberOrNull, so that a null date is bound as NULL. ˋ with the channelId string is bindStringOrNull. On DateConverter, ˊ runs in both directions: the Date-to-Long calls in the binders and buildContentValues become toLong, and the Long-to-Date call in loadFromCursor becomes toDate. In buildContentValues, OperatorGroup.ͺ() becomes clause(), the group's ˊ becomes and, and the property's ˊ becomes eq. The date condition first calls ˏ() on dateColumn. Since dateColumn is a TypeConvertedProperty<Long, Date> and the value compared is the converted Long, that call is the inversion to the database-side property, so invertProperty().eq(add). For exists, the chain becomes SQLite.selectCountOf().from(DailyStat.class).where(...).hasData(databaseWrapper). The ʽ override returning the INSERT string is getInsertStatementQuery, the unnamed binder override is bindToInsertStatement, and FlowManager.ʽ in the type converter getter is getModelAdapter.

I could leave the bodies alone and only add the imports, but that keeps the code unreviewable and probably still does not line up with the real method names. Wrapping the calls in local helpers would hide the library API behind another layer. Using DBFlow's public names directly is the only choice that lets the adapter be checked against the library's documented API. ChannelAdapter, ConfigEntryAdapter and RecentUploadAdapter have the same problem and get the same renames and imports. ChannelAdapter also swaps its unclearly named `gor` converter field for SqlDateConverter. Other adapters probably need the same pass, and I still need to check each one.

Behaviour has to stay exactly the same. The SQL strings and bind indexes do not change, and the comment warns that reordering one of them shifts values into the wrong columns. A null date still skips the converter when binding and still reaches toDate as null when the column is missing or NULL. The existing note also still holds: `date`=NULL matches no row in SQLite, so a DailyStat with a null date is neither updated nor deleted by these statements. I keep that as it is, since changing it is a separate decision.

Beyond the body renames, the new imports have to cover every type the class uses: DatabaseDefinition, DatabaseHolder, DateConverter, TypeConverter, IProperty, OperatorGroup, Property, SQLOperator, SQLite, TypeConvertedProperty, ModelAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor. The existing FlowManager and java.util.Date imports stay.

A test should insert a DailyStat through bindToInsertStatement and load it back through loadFromCursor, and check that type, channelId, date, value and diff all match. That pins both the bind order and both directions of the date conversion. It should check that exists is true for a stored key and false once type, channelId or date differs, and still true when only value or diff changed. It should bind update and delete statements and confirm positions 6 to 8 repeat the key. Finally, it should cover a null date on insert and on load, and confirm it stays NULL rather than 0.